The class that builds and chains tasks refers to its collaborators by type names that do not match their roles. The object it keeps as its scheduler is typed as a factory, yet it is used to chain tasks and to supply the shared context and scheduled executor. The source object, read only for its name when no tag is given, is typed as a result. These names mislead anyone reading or extending the chaining code. I want the types to say what they do, with no change in behaviour: tag fallback, chaining, transforms and timeouts must work exactly as they do now.

ChainedTask holds a scheduler, a source, an optional tag, an executor, listeners and a fallback runner. build() makes a new TaskInstance. When tag is null it casts the scheduler to TaskHolder and calls getClass() on it, then takes the name from the source, cast to TaskResult. chainWith calls build() each time and passes the instance to scheduler.chain. transform reads scheduler.context and withTimeout reads scheduler.scheduledExecutor. Each returns a new ChainedTask that keeps tag, executor and listeners and replaces only the fallback.

The trouble is naming. Nothing here uses the scheduler as a factory: it chains, provides context and provides a scheduled executor, so TaskScheduler describes it. The source is cast only to read its name, so NamedTask fits better than TaskResult. I am renaming the types in the fields, both constructors, the locals in build, transform and withTimeout, the parameter of chainWith, and the comment about the tag fallback. I am not adding a wrapper or leaving the old names as aliases. Two names for one thing would only keep the confusion alive.

Some behaviour depends on the types and has to carry over. The cast to TaskHolder in build still needs the renamed scheduler type to be castable to TaskHolder. If it is not, the null-tag path fails at runtime instead of at compile time, so I need to check that hierarchy. In the same way, any caller that leaves the tag null must pass a source that really is a NamedTask, or the cast fails. Elsewhere, chain on the scheduler type must accept a NamedTask. The context and scheduledExecutor fields must exist on the renamed type. Every place that constructs ChainedTask or calls chainWith probably needs its types updated too.

A test should pin down the following. With a null tag, build takes the tag from the source's name. An explicit tag is kept as given. transform and withTimeout keep the source, tag, executor and listeners and replace only the fallback. Each call to chainWith builds a fresh TaskInstance before it is handed to the scheduler.